ProfileCouponsFragmentBinding does not work as a normal view binding. Its imports point at viewbinding.ViewBinding and viewbindings.ViewBindings rather than the AndroidX viewbinding classes. Its constructor accepts root, vCount, vCoupons, vHeading and vHiddenCouponsContainer but keeps only rootView. Callers need every child view reachable from the binding, and the class has to use the standard AndroidX types.

The constructor takes the root NestedScrollView plus five views, but it stores only rootView. root, vCount, vCoupons, vHeading and vHiddenCouponsContainer are dropped once bind finishes looking them up, so fragment code cannot reach the coupon list, the count or the expandable container. The imports are also wrong. They name viewbinding.ViewBinding and viewbindings.ViewBindings, which are probably not the AndroidX ones other code expects. I am switching them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The sibling bindings (PromotionFragmentBinding, BalanceForecastFragmentBinding, ProfileContactUsFragmentBinding and others) are getting the same treatment.

I am adding a public final @NonNull field for each constructor parameter other than rootView, with the parameter's name, and assigning each one. The field types match the parameters exactly, so the ExpandableView stays typed as ExpandableView and the RecyclerView keeps its type. The names root and rootView both exist here because the layout's root carries its own id. I keep both rather than merging them, since callers may use either name.

The rest of this file still needs a look for unconverted call sites, such as bind calling an unclear helper where ViewBindings.findChildViewById is expected. A test should inflate the layout and check that each field is non-null, and that root and rootView are the same object.